On the autonomy tab, each duration should appear exactly once. Today, when the tab's view is rebuilt for the same fragment, for example after it is detached and reattached, the durations show up again after the old ones. This duplicates every row and confuses the user.

initView builds the rows by looping over time and timerName and appending an AutomyBean per entry to the field list. Because list is a field on the fragment, it outlives the view. When the view is recreated on the same instance, initView runs again and appends a second full set to whatever is already there. The adapter is fed from that list, so the count doubles. Emptying list before the loop in initView fixes this, so each build starts from nothing. I prefer that to guarding with "only fill if empty": the guard would keep stale beans, and their state string would keep whatever a previous view left behind instead of starting at "0".

The method comment should describe the list as emptied and refilled. For the test, openTab can return the fragment. The test then detaches and reattaches it with commitNow and checks that the new RecyclerView's adapter reports 11 items, the same as the first view's child count.